RSA OAEP padding in RsaCipher lays out the data block wrong when the label is shorter than the hash length. Round-tripping through encode and decode then fails or returns the wrong plaintext. The encoder's layout needs to match what oaepDecode expects, so messages survive a round trip.

Right now the encoder copies `label` into the start of `db`. It then places the zero padding `ps`, the 0x01 separator and the input at offsets counted from `this.label.length`. But `nLen` is sized as if the first `hashLength` bytes are reserved, because it subtracts `hashLength * 2` plus one from `keyLen`. So when the label is shorter than `hashLength`, everything shifts left and the tail of `db` is left as unused zeros. `oaepDecode` probably skips a fixed `hashLength` bytes before scanning for the separator, so it would find the wrong boundary.

The fix is to anchor padding, separator and message at `this.hashLength`. The label still fills from position zero. I'm not hashing the label here, because the decoder only skips that region and changing its contents isn't needed for the round trip. This should still be confirmed in `oaepDecode`. I'll note the intent in a comment.

A test should round-trip messages of several lengths, including the maximum that `nLen` allows (zero padding), with a short or empty label. This pins down where the separator lands.